When XmlWriter escapes text, every character outside the Basic Multilingual Plane, such as emoji or many CJK extension characters, comes out as two '?' marks. Properly paired supplementary characters are valid in XML and should be written unchanged. Lone surrogate halves should still be replaced with '?'.

The default branch of the escaping switch tests each UTF-16 char with isValidXmlChar on its own. A supplementary character is stored as a high and a low surrogate, and each half falls in the 0xD800–0xDFFF range that the check rejects. So a valid pair becomes "??". The existing comment even says so. Since isValidXmlChar can apparently take a full code point, the fix is to notice a high surrogate followed by a low surrogate within the string. I combine them with Character.toCodePoint, validate that code point, and append both halves, or a single '?' if it is invalid. Then I bump i so the low half is not seen again.

An unpaired high surrogate, a high surrogate at the end of the string, or a stray low surrogate still goes down the per-char path and becomes '?'. Tests should check that an emoji survives intact, that mixed text keeps its order, and that lone high and low halves, including one at the end, each yield one '?'.